The share-request preview builds its card inside a long inline `AndroidView` factory lambda in `ShareRequestCardContent`. The standalone `VideoPlayerViewFactory` class meant to hold that setup does not compile. Several types it uses are never imported, for example `CardData`, `AppExoPlayerData` and the link provider. It calls helpers that are probably not available, and its height-state parameter is typed `Int` while the caller's height state holds an optional value. I want the factory to build and to be the thing the preview uses, with the same scaling and height tracking as today. The preview must still be a real Android View so `drawToBitmap` can capture it.

Today the factory takes `CardData`, `AppExoPlayerData`, a link source and other collaborators that the file never imports, so it cannot compile as it stands. It builds `isPlayed` through `StateUtils.derivedState` and hooks the height callback through `DbUtil.withLayoutCallback`; I don't expect either helper to resolve here. It also passes `scaleLayer(alpha)` to `graphicsLayer`, but nothing defines that function. Meanwhile the caller does all of this inline: a `Box` with `fillMaxWidth`, `scale(scaleRequestCardState.value)`, and `onGloballyPositioned(UpdateHeightLambda(...))`.

I'll add the missing imports. The link source is imported as `LikeStateSource` under the alias `LinkProvider`, and that interface gains a `getLinkFor` default so the call the factory makes delegates to `getLikeState`. The odd helper calls become the plain Compose APIs they stand for: `derivedStateOf` over the existing `ShareRequestLambda`, and `modifier.onGloballyPositioned` wrapping the remembered `UpdateHeightLambda`. The constructor parameter names are unclear. `alpha` actually carries the scale and `currentPage` actually carries the card height, which the caller holds as a nullable value, so that parameter becomes `MutableState<Int?>`. I'm keeping the names for now rather than widening the change.

For scaling I'll write a small private `scaleLayer` that returns a `GraphicsLayerScope` block setting `scaleX` and `scaleY` from `scale.value`. Because the state is read inside the layer block rather than during composition, scale changes should redraw without recomposing the card. The visual result should match the old `.scale(...)` modifier. Then `ShareRequestCardContent` passes a `VideoPlayerViewFactory(...)` as the `AndroidView` factory, in the argument order of the constructor. The stats and link lookups stay as an unkeyed `remember`, so they still run once per first composition.

A test should check three things: the preview view is still captured via `viewState`, the height state is filled after layout, and changing the scale state rescales the card without re-requesting stats.